Dialog callbacks across the app are written against different method names: onDialogResult here, and onAction, onEvent or onConfirm elsewhere. The same goes for where RequestFactory is imported from. The draw activity for internet-bank withdrawals no longer lines up with the shared dialog callback contract or the consolidated request factory location. It needs to compile against them again, with every dialog in the screen behaving as before. That covers the empty-amount and missing-full-name alerts, the confirm-then-send-draw flow, and the anti-money-laundering notice. Without this the withdrawal screen breaks the build.

The draw activity builds several AlarmDialog instances and two showConfirmDialog calls, each with an anonymous DialogCallback. Every one of them overrides a method called onDialogResult(int position, Object... args). The shared DialogCallback interface now declares a single method, boolean onCallback(int action, Object... args). Overrides named onDialogResult no longer implement anything, so these anonymous classes leave onCallback unimplemented and the @Override annotations fail. The activity also imports RequestFactory from core.net.api.request. Other screens are switching to app.request.RequestFactory, and BaseActivity itself is switching too.

The fix is mechanical. I rename each override to onCallback and keep the parameter list and body exactly as they are. The plain alerts still just return true. The confirm callbacks still check position == 0 before showing the progress dialog and calling requestSender.sendDrawRequest with RequestFactory.requestDraw. I keep the comment noting that the full name is read from the input at confirm time. The import moves to app.request.RequestFactory. I could add a bridging default method on the interface that forwards to onDialogResult. That would leave several names for one concept across the codebase, and the other callers are being renamed the same way, so one name everywhere is simpler.

There are six dialog callbacks in this file: the empty-amount alert, the first confirm, the missing-full-name alert, the combined empty-field alert with its confirm, and the notice dialog. Missing one still breaks compilation, so I search the whole file for onDialogResult, not just the obvious spots. I assume app.request.RequestFactory still exposes requestDraw with the same signature, because the call site stays unchanged. That is probably right given how BaseActivity uses the same class, but it still needs a check. The same goes for whether sendDrawRequest still exists on RequestManager, since BaseActivity moved from sendRequest to sendRangeRequest.

A compile of the module is the main check. Beyond that, a UI test should cover three things. Confirming with position 0 sends exactly one draw request carrying the full name as entered at confirm time. Any other position sends nothing. The alert dialogs simply dismiss by returning true.